The OkHttp capture interceptor has three problems that hurt both the host app and the capture log. A server-sent-events (text/event-stream) response makes the host app hang, because it gets nothing until the capture side stops reading. A chunked response with no declared length that runs past the body cap is stored as if it were complete, with no truncation mark. If request capture fails partway after the record has been registered, that record is left unfinished instead of being completed with its status. Capture has to stay purely additive: it must never block or break host traffic, and what it records must be accurate.

Today `intercept` registers a record through `NetStore.begin`, then copies headers and the request body inside one try. Any throwable makes the whole expression yield null. If `begin` succeeded but header copying or `captureRequestBody` threw, that record already sits in the store, yet `rec` is null, so the later status and response steps skip it. The store ends up holding an entry that never gets finished. I want to keep a reference to the record once `begin` returns. In the catch I hand it back with `bodyCaptured = false`, so the call is still completed, just without a body. If `begin` itself throws, the reference stays null and behaviour is the same as now.

On the response side, `captureResponseBody` calls `response.peekBody(MAX_BODY_BYTES)`. A peek has to buffer from the source until it has that many bytes or the stream ends. An event stream does neither for a long time, so the host never receives the response. That breaks the rule that capture must not harm the host. I considered peeking a smaller amount or adding a timeout. A smaller peek still blocks until that many bytes arrive, and a timeout would need threading that the interceptor doesn't have. So I detect `text/event-stream` from `contentType()` and skip the peek. I set `rspBodyCaptureTruncated` and record a passthrough reason through `notePassthrough`, so the UI can explain why the body is missing.

The second response bug is truncation detection. It compares `rspSize` with the captured size, but when `contentLength()` is -1, `rspSize` falls back to the peeked size. The comparison can then never show truncation, so a long chunked body looks complete. Peeking one extra byte fixes this. If I get more than `MAX_BODY_BYTES`, I know the body went past the cap. I trim the stored copy back to the cap and mark it truncated. The declared-size check stays as it is. For chunked bodies `rspSize` then equals the trimmed size, which is an under-count, but the flag tells the reader that. The doc comment needs to say the peek is now cap plus one and that event streams are skipped.

Edge cases: a content type of `text/event-stream; charset=utf-8` still matches on type and subtype. A body of exactly `MAX_BODY_BYTES` with no declared length is not flagged. A null body returns early as before. Whatever stores passthrough reasons and the truncated flag probably needs no change, but the display of a record whose truncated flag is set while its body is empty is worth a look.

Tests should cover the following. An SSE response reaches the host promptly, with no stored body and the flag set. A chunked body of cap+1 bytes stores exactly cap bytes and is flagged. A chunked body of exactly cap bytes is not flagged. A header-copy failure after `begin` still yields a completed record with `bodyCaptured` false.